The device-ID code is hard to read. The helper that builds the pseudo-unique ID has "Pseudo" misspelled in its name. In the method that builds the one-key register ID, the local variables carry Hungarian-style names that don't match what they hold: one holds the MAC string and the other holds the pseudo ID. The names should be fixed so readers aren't misled. The generated ID must not change.

When no stored value exists, the register-ID method reads the MAC into a local called m_szDevIDShort and the pseudo ID into one called m_szAndroidID. It then MD5-hashes the IMEI plus those two strings and saves the result under "onekeyregisterid". Neither name fits. The first is a MAC string, and the second is not an Android ID at all. The private helper is also spelled getUniquePsuedoID. I'll rename the locals to mac and pseudoId and fix the helper's spelling to getUniquePseudoID.

I'm leaving the m_szDevIDShort local inside the helper alone. It is scoped to that method and unrelated to the caller. Renaming it would widen a naming-only change.

The main thing to keep is the order of the concatenation: IMEI, then mac, then pseudoId. If that order is kept, the MD5 input is byte-for-byte the same and stored or newly generated IDs stay stable. The helper is private, so probably the only call site is the one here. A quick search for the old spelling in the project is still worth doing. A test should check that the generated ID for fixed IMEI, MAC and Build values equals the MD5 of that same concatenation order. It should also check that an existing stored value comes back unchanged.